Joining clients report every block whose colour handler takes biome colour, and the server's reader rejects any report above a fixed block count. The wish is to drop that arbitrary ceiling so large modpacks are never turned away, and to simplify how the list is read.

Right now `ReportTintablePacket.read` reads a varint count and throws `IllegalArgumentException("Invalid block count")` if the count is negative or above `MAX_BLOCKS`, which is 65536. Otherwise it presizes an `ArrayList` to that count and reads that many resource locations. The ceiling is a guess with no basis in any real registry size, and a client that trips it fails its join report outright. I want the reader to take whatever the client sends. I am not just raising the constant, because any fixed number is still arbitrary. With the ceiling gone, the constant has no other use and goes too.

I also stop presizing the list from the wire count and let it grow as entries arrive. A count larger than the bytes present then fails on the first missing resource location rather than up front. The loop counts down while the value is above zero, so a negative count now gives an empty list instead of an exception. A test should round-trip a list through write and read, and should pin down what an empty list and a negative count produce. `TintableBlocks` and the paint screen change alongside this, and their callers probably still need a look.